In FullScreenVoiceAlert, the code that shows and hides the recycler view, the empty view and the blur view passes raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should use the named View visibility constants, matching the cleanup in related classes, without changing behaviour.

When the items vector is empty, the update method hides recyclerView and shows emptyView, and it does the reverse when items exist. The blur setup makes blurView visible. Every setVisibility call passes 0 or 8, which are VISIBLE and GONE. The behaviour is correct, but the literals hide the intent. The same cleanup is going into other classes, such as the schedule adapter and the preference category, so this file should read the same way. The class already implements View.OnClickListener, so View is probably imported, though I still need to confirm that.

I considered also rewriting the getVisibility() == 0 and == 8 guards. I'm limiting this pass to the setter arguments to keep it a narrow, purely mechanical swap. Those comparisons could get the same treatment later. Nothing changes at runtime because the constants equal the old literals, so existing UI tests only need to keep passing. At most, a test could check that the empty-list and non-empty-list states still toggle the two views as before.